Pal labels sometimes come out wrong. When a label has no abbreviation or no description, the values after it move up one slot, so colors or texts end up in the wrong fields. Abbreviations and descriptions can also keep a stray carriage return. A stored color component outside 0–255 makes the worker fail instead of falling back to the default color. When the worker fails, listeners never hear that it is done, so the UI can wait forever. Labels should map each reply line to its own field, handle bad colors quietly, and always report completion.

Right now each `executeCommand` reply is trimmed as a whole and then split on "\n". The server sends three values separated by CR LF. Trimming strips the ends of the whole reply, and that includes a leading CR LF. If the abbreviation (`KUERZEL`) is empty, the reply starts with CR LF, trim drops it, and the foreground line lands in `splitRetVal[0]`. The same happens in the second command: an empty `BEZ` pushes `TEXT` into the description. Splitting on LF alone also leaves a trailing CR on every line but the last. The color lines are trimmed one by one, but `kuerzel` and `setBezeichnung` take `splitRetVal[0]` as it is, with the CR still attached.

So I'll stop trimming the reply and split on "\r?\n". That way each line keeps its position and loses its CR in one step. I could keep the trim and trim each element afterwards, but that would not fix the shift, because the leading empty line is already gone by then. Java's `split` still drops trailing empty strings. That keeps the behavior the comment describes: an empty background gives only two elements, `length > 2` fails, and both colors stay at their defaults. I'll reword the comments so they credit the split, not the trim, for this. Values are no longer trimmed, so leading or trailing spaces in the abbreviation or description will now show up as stored. I think that's acceptable. The color lines keep their own `trim()`.

For colors, `Integer.parseInt` throws `NumberFormatException`, but the `Color(int,int,int,int)` constructor throws `IllegalArgumentException` for components outside 0–255. Today only the first is caught, so a stored "300,0,0,255" escapes the try block and probably aborts the whole background run. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent covers both cases, and the default color stays in place. I'd rather do that than add range checks by hand, because the constructor already does the validation.

In `done()`, an `ExecutionException` is only logged. Listeners waiting for the "DONE" property change, which the success path probably fires with the result list, never get it. I'll fire "DONE" with `Collections.emptyList()` after logging, so listeners see an empty result and finish their work. I need to check that `java.util.Collections` is imported. I also need to check that the listeners handle an empty list without trouble. Cancellation and interruption stay silent as before.

Tests should cover these cases:
- A reply with an empty first line must give `palNr` as the abbreviation and still parse the colors from lines two and three.
- A reply with CR LF endings must give an abbreviation and a description with no carriage return.
- An empty background must leave both colors at their defaults.
- A component of 300 or a non-numeric component must fall back to the default, not fail the worker.
- A failing command must still deliver "DONE" with an empty list.